Our fragments, ForgotPasswordFragment among them, override lifecycle hooks under single-letter names like b, a and d. It is hard to tell which lifecycle stage each one covers. They should override the standard Android lifecycle methods so the setup order is obvious and easy to maintain.

Today ForgotPasswordFragment has three overrides. b calls super.b and then creates the ForgotPasswordPresenter, which must exist before any text change reaches emailWatcher. a inflates forgot_password_fragment. d calls super.d and then setupViews(getView()). I can only infer from the bodies what b, a and d mean: creation, view inflation and activity-created. I'd rather rename them to onCreate, onCreateView and onActivityCreated than add comments explaining opaque names. The base class probably has to expose these standard names too, which I still need to check.

The bodies and the order of each super call stay as they are. Here super runs first and the presenter is assigned before setupViews, and setupViews still accepts a null view. The same rename has to cover the other fragments: SettingsFragment, StatisticChildFragment (which calls super.onCreate last), OverviewFragment's s to onResume, and RegisterInterestOneFragment's e to onSaveInstanceState. Comments that mention b() or e(MenuItem) need the same fix. A test should check that the presenter is set before the watcher fires, and that the views are bound after onActivityCreated.